The app's TaskHandler still carries a get() provider with many branches: kind 2 builds a helper holder from a context, kinds 6, 7 and 8 build linked, indexed and source factories, and every other kind wraps an inner task provider. These exist only for the Stripe and Play services dependency graphs. No app code constructs those kinds, so the branches clutter a class the app really uses. Move that provider logic out of the app's handler into the out-of-build library copy, so the app class keeps only what the app needs.

Today TaskHandler.get() switches on kind. Kind 2 reads a Context out of a ContextHolder and returns a HandlerTaskHolder made with a DeviceHelper(20), a DynamiteHelper(16) and 12. Kind 6 returns a LinkedFactory over the parent provider. Kind 7 returns an IndexedFactory with index 0, and kind 8 returns a SourceFactory with 1 and the source. Any other kind falls through to a HandlerTaskHolder around an inner TaskProvider. As far as I can tell, the only places that construct these kinds are the copied graphs, ComponentFactory, EldDependencies, ServiceContainer and ViewModelFactory3, and they belong with the library repeats. So the method goes into TaskHandlerLibraryCopy unchanged, and the class comment there is extended to say why.

I am copying the body word for word and not reworking it. It is out of the build, and the point is only to relocate it. Once get() is gone, TaskHandler must drop Supplier2<Any> from its supertypes, or the build breaks. Other interfaces on it are being trimmed at the same time. Before that, I need to check that nothing in the build still casts a TaskHandler to a supplier. Nothing is left to test at runtime. The check is that the app still compiles, and that the moved branches keep their constants and their else fall-through.